When more than the maximum number of shapes share the exact same center point, the model divider cannot split them apart and probably keeps subdividing without finishing. Such coincident models should end up together in one group so division always completes.

Today, when a bound holds more than MAX_SHAPE models, the code builds subBound from the centers (m.place) inside it. It then pushes the max corner out by 0.1 and divides that range into slabs. If every center is the same point, all of them land in the same slab every time. The count never drops, so the split probably recurses forever or until the stack runs out. I plan to check right after subBound is computed whether min equals max on all three axes. In that case I add every model in the bound straight to parent via addModels and return. I check only exact equality on all three axes, because centers that differ on even one axis can still be separated by slicing along that axis.

This means the group can end up larger than MAX_SHAPE. That is fine, since nothing can split those models anyway. A test should place more than MAX_SHAPE models at one identical center and assert that division finishes with all of them in a single group. A second test should give the models one shared x but different y values, and assert that they are still split normally.